The status alert receiver stops notifying after statuses expire. It saves a new baseline only when a scan finds more files than before. When older statuses disappear and new ones arrive, the count never exceeds that old high-water mark, so no image or video notification is posted even though there is new content. Users should be told about new statuses after old ones have expired. Repeated scans of the same files should still stay silent.

Right now onReceive reads the saved image list size through the SharedPreferences wrapper, scans the folder with getWhatsAppStatusImages, and notifies only if the scan is larger. It calls setListimage inside that same branch, and the video path does the same with setList. So a drop in count is never recorded. Take a saved size of 5 with a current count of 3: nothing happens and 5 stays, so the next arrivals have to push the count past 5 before anyone hears about them. That stale high-water mark is the bug.

The smallest fix is to save the current list on every broadcast, outside the if, for both images and videos. The "larger than before" check stays as it is. Once shrinkage is recorded, a later rise of even one counts as new. The example in the doc comment becomes saved 5, current 3, which saves 3; then a current 4 notifies and saves 4. I could compare names instead, but that is a bigger change. The comments already accept that a swap of equal size goes unnoticed, and that limit remains. Repeat scans of the same files still compare equal and stay silent, so there are no duplicate alerts. The header comment and the inline comment need rewording to match. SaveStatusReceiver has the same count-gating issue and is being reworked in parallel.

A test should delete the existing image and video, run the receiver once, add fresh ones, and run it again. It should then assert that both the image and video notifications are posted. The existing no-repeat assertion should keep passing.